The date picker test in the common dialog package builds a `DateSelectorDialog` by hand in a bare Activity, after its own common-library setup, and feeds it a fixed date. It never shows that the calendar tab opens the picker, or on which date. I want the test to reach the picker the way a user does: from the calendar tab, by tapping the title. It should check that the wheels show the tab's date, today, and that the day wheel follows the month the user turns to. It should use the same shared screen setup as the other module tests.

Today the test attaches `AppCommon` to a plain `Application` and inits it with an empty `Bundle`. It then builds a bare `Activity`, constructs `DateSelectorDialog` directly and calls `show` with 10 February 2024. After idling the main looper it checks the wheels: year "2024", month position 1, day position 9, and 29 days. Then it turns the month wheel to April through the shadow's value-change listener and expects 30 days with day position 9 kept. All of this exercises the dialog alone. Nothing shows that the calendar screen wires it up or passes it the right date.

I want the dialog reached through its real entry point. The calendar tab's title opens it, so the test builds `CalendarFragment` and clicks `tv_title` inside its `TitleView`. The page that normally holds the tab can't be built in a test yet. So I host the fragment in a plain `AppCompatActivity`, added to `android.R.id.content` with `commitNow`. The tab creates and shows the dialog itself, so I take it back with `ShadowDialog.getLatestDialog()` and cast it to `DateSelectorDialog`. For setup I follow the other module tests, like the widget guide test. `ModuleScreens.start(false)` runs in `@Before` and `ModuleScreens.finish()` in `@After`. The config uses `EmptyColorShadow` in place of the plain `Application`. The calendar reads its switches under the encoded "" key that the agreement would otherwise take. The `false` start keeps that key free, at least as I read it. I drop the hand-rolled `AppCommon` init so this test doesn't drift from the shared setup.

The tab opens the picker on its own date, which is today, so the fixed 2024 date can't stay. Each assertion now comes from `Calendar.getInstance()`. The year wheel's selected item equals the current year as a string. The month position equals `Calendar.MONTH`. The day position is the day of month minus one. The day count equals the current month's actual maximum. That still covers the mapping the old test checked, with no hard-coded numbers.

For the month turn I go to February instead of April. February's length depends on the year, so comparing against `getActualMaximum` of February in the current year checks that the wheel follows month and year together. I no longer assert that the day position is kept. Today could be the 29th, 30th or 31st, and February may not have that day, so the expected position would depend on the run date. When today is already in February, the listener call goes from 1 to 1. The day count should still be February's, so the assertion holds.

I leave confirming the picker out of this test. The date pattern the confirm path parses with is an encoded "" string, so that path stops under test. The javadoc says so and points to the README, so nobody mistakes the gap for an oversight. The opening path, through `ModuleScreens.click` on the title, does work, and the test covers that.

Imports have to follow. The `Application`, `Bundle`, `Activity`, `RuntimeEnvironment`, `ShadowLooper` and `AppCommon` imports go. `AppCompatActivity`, `EmptyColorShadow`, `ModuleScreens`, `CalendarFragment`, `TitleView`, `ShadowDialog` and `After` come in. `Shadows` stays for the value-change listener. Both `setUp` and the test now declare `throws Exception`, since the shared helpers may throw. The remaining tests in the class probably cover the lunar texts. They need a look to confirm they still pass without the `AppCommon` init. The new test should pin down two things: the tab's title opens a `DateSelectorDialog` on today's date, and turning the month resizes the day wheel.